DetailsSheetContent, the details bottom-sheet body, implements a four-argument function type called `kotlin.jvm.functions.n` and overrides a method `f`. That is not the standard Kotlin interface for four-argument lambdas. The class should be usable wherever a Kotlin four-argument function is expected, the same as the other four-argument composable lambdas.

The class takes a column scope receiver, the current `SheetContent`, a `Composer` and the changed flags as plain `Object`s and casts each one inside `f`. It declares `kotlin.jvm.functions.n` as its interface. That name is unclear, and it does not match the standard four-argument interface the runtime expects. Code that calls the lambda through `invoke` therefore will not reach this body. The fix is to implement `kotlin.jvm.functions.Function4` and rename the override to `invoke`, keeping the same four `Object` parameters. The body and the casts stay as they are.

A wrapper or adapter around `n` would keep the odd type alive. The same switch to `Function4` and `invoke` is being made across the other four-argument lambdas, such as `LabelContent` and `PagerItemLambda`, so this class should match them. Some of those still carry an `@Override // kotlin.jvm.functions.n` comment that probably wants a cleanup. I still need to check for any remaining callers of `f` and for other references to `n`. A test should invoke the instance as a `Function4` and confirm it renders the sheet content.